In markAwakening, the local variable names are misleading. The variable called `persisted` holds the player's whole persistent data, and the one called `rework` holds the "PlayerPersisted" compound. I want them renamed so each name matches the tag it refers to. This makes the nesting easier to follow, and behaviour must not change.

markAwakening takes the player's persistent data and makes sure it has a "PlayerPersisted" compound (type 10). Inside that, it makes sure there is a "hakirework" compound, then sets "ForgeAwakening" to true. The logic is correct, but the names are off by one level. `persisted` is really the root persistent data. `rework` is really the "PlayerPersisted" compound, not the "hakirework" one. A reader would reasonably think `rework` is the Haki:Rework tag and the boolean is written directly on it.

I'll rename the root to `data` and the "PlayerPersisted" compound to `persisted`, so each name matches its key. I'm not adding a variable for the "hakirework" compound. The tag reads, writes and the type check with 10 stay exactly as they are. It is a pure rename, so nothing outside this method needs to change. A test should confirm that calling markAwakening on a player with empty persistent data produces PlayerPersisted → hakirework → ForgeAwakening = true. It should also confirm that existing sibling tags in either compound are kept.